Several public Skynet calls do nothing: setting the current activity, showing the login view, the charge-view calls and setting charge-once all post empty tasks, so games get no login page, no payment page and no callbacks. getUserId always returns null. Two calls use manager method names that differ from the sdk_manager interface. The logout error message names the wrong method. antiAddictionQuery runs before initialisation is checked. After login the player is never bound to the device's push registration when the push SDK is present. Each of these should reach the sdk_manager plugin and behave as documented.

Right now most of Skynet's forwarding methods are shells. setCurrentActivity, showLoginView, the charge entry points (the price-less one, the one with a price, and the two that take a description) and setChargeOnce all post a Runnable to sApiHandler whose run() is empty. getUserId returns null no matter what. The pause-handler setup calls mgr.gamePauseHandler and the support query calls jmanager.getSupportLogin, but JointManagerInterface declares setGamePauseHandler and getSupportUser. So those two calls have to match the interface or the class won't build against it.

The fix for the shells is to have each Runnable fetch the "sdk_manager" plugin through PluginManager.getDefault(null).findPlugin, cast it to JointManagerInterface, and forward the call. setCurrentActivity, showLoginView and setCharegeOnce map one to one; I keep the interface's spelling of setCharegeOnce because that is the declared name. For getUserId I read "userid" from SdkInfoConfig.get(), which is probably where the login flow stores it. That needs a quick check on the storing side.

The four charge variants all end up at the same manager call, showChargeView(activity, payInfo, serverId, money, item, handler). I could have written four handlers, but they would be identical. Instead I'm adding one private static helper that takes price, product name, extraInfo, serverId and the ChargeCallback. The price-less variant passes 0, and the description variants pass the description as the product name. The helper uses SdkInfoConfig.getCurrentActivity() as the activity rather than threading one through, since the older charge pages work on whatever activity is current.

The helper's result handler reads two outcomes. When the raw message is a JsonObject, it reports onOrderCreated with the "extra_info", "server_id" and "order_id" strings. Any other result means onChargePageFinished. Both branches guard against a null cb, so a game that passes no callback still gets the page. A JsonObject without one of those keys would fail in getAsString. I assume the plugin always sends all three, but that is worth confirming.

The rest are small fixes. The NoSuchFunctionException thrown from logout currently reads "enterPlatform->…", a copied label, so it becomes "logout->该渠道还未实现此方法!". antiAddictionQuery gets a checkInit() call at the top, like the other entry points, and the handler comment that says no initialisation check is made loses that sentence. At the end of the method that finishes with s1id and mActivity in hand, I register the player with the push SDK. The project doesn't link XGPushManager directly, so I look it up with Class.forName and call registerPush(Context, String) on the application context with s1id. I catch Throwable and print the stack trace, so a build without the push SDK just skips the step instead of crashing.

SkynetTest already starts the app under Robolectric, so the tests can go there. They should check that setCurrentActivity, showLoginView and setChargeOnce reach the manager. A JsonObject charge result should produce onOrderCreated with the three fields, and a non-object result should produce onChargePageFinished. The price-less charge should pass 0. getUserId should return the stored "userid". The logout exception text should carry the new prefix. antiAddictionQuery should go through checkInit before the manager is called.